When a profile avatar or voice upload fails, the save goes on and submits the profile with the old file name, so the user is never told. A failed upload should stop the save and show an error. The failure callback has to arrive somewhere it can safely update the UI.

Today the Qiniu completion handler in UploadQnImpl calls callback.onFinish(list, false) directly whenever info.isOK() is false. Qiniu reports a failed connection off the main thread. That already mattered, because even after a failure the voice callback went on to dismiss mLoading before starting the avatar upload. It matters more now because the profile screen's callbacks are about to dismiss mLoading and show a ToastUtil message on failure, and that UI work would then run on a background thread.

I could have each caller wrap its handling in runOnUiThread. Fixing it in the strategy is better, because every UploadCallback user then gets failures on the main thread without having to know about it. Qiniu's own AsyncRun.runInMain does exactly this hop, so I use it and add no helper. The success branch, which records the key and recurses to the next index, stays as it is. I still need to check which thread the final success onFinish arrives on. A test should force a network failure and assert three things: onFinish(false) runs on the main looper, the loading dialog closes with the upload_fail toast, and submit() is never called.